When Firebase delivers a new push token, the messaging service is often stopped right after the token callback returns. The token registration is still pending on the background scheduler at that point, and stopping the service cancels it. The backend then keeps the old token and pushes stop reaching the rider. A new token must reach the server even if the service is destroyed before the registration runs. A later token must still supersede an earlier one.

Today PassengerMessagingService keeps the token registration in an instance-level CompositeDisposable. onDestroy clears that CompositeDisposable whenever it is non-null and not disposed. The service stops as soon as onNewToken returns. If the io-scheduled registration has not run by then, onDestroy clears it and the token is never sent. The disposable container probably also exists so that a newer token cancels a still-pending older registration, and I want to keep that behaviour.

The fix is to make the CompositeDisposable static, so the work outlives any single service instance, and to stop clearing it in onDestroy. I considered keeping the field per-instance and just removing the clear. That would let the registration finish, but each new instance would get a fresh container, so a later token could no longer end an earlier one. A static container keeps that link across instances. I'll add a comment on the field explaining why it is static. onDestroy then only calls super. One open point: I still need to check how onNewToken uses the container, whether it clears before adding, so that a pending token is actually replaced rather than both running.

The test needs to pin down the exact race. In PushMessagesTest I'll swap in a TestScheduler for io through RxJavaPlugins, deliver "token-late", then take the service controller out of PushSteps.services. I'll assert that the service stopped itself, destroy it, and only then trigger the scheduler. The rider must end up with "token-late". The signed-out case afterwards must still leave "token-late" in place.